In WidgetBottomSheet, the local variable that holds the cached photo border resource is spelled photoBorerRes, a typo for "border". The spelling should be fixed so the code reads correctly and stays easy to search. Behaviour must not change.

In WidgetBottomSheet, the photo border setup reads the "key_dc_aw_photo_border_res" string from the "dc_app_widget_photo" disk cache into a local named photoBorerRes. If the string is not empty, it is parsed with Integer.parseInt and Glide loads that resource into iv_photo_border. The misspelled name makes anyone searching for "border" miss this spot, and it reads as an error next to photoBorderInt. I am renaming it to photoBorderRes everywhere it is used: the declaration, the TextUtils.isEmpty check and the parseInt call.

This is a pure rename of a local variable, so nothing outside this block depends on it. The cache keys, the empty check and the parse stay the same. The existing comment notes that a non-numeric value makes parseInt throw. I am leaving that behaviour alone, since changing it would go beyond a rename. No new test is needed beyond making sure the code still compiles. Any existing test of the border loading should pass unchanged.